Several factories and suppliers declare locals for a screen's companion object with standalone companion type names, such as PreviewActivityCompanion, that do not match the nested Companion types those fields hold. These declarations should use the real nested types so the code compiles cleanly.

In the default branch of PhotoPurchaseBuySelectFactory.invoke, a local is declared as PreviewActivityCompanion and assigned PhotoPurchaseBuySelectPreviewActivity.Companion. That field's type is the nested PhotoPurchaseBuySelectPreviewActivity.Companion, so the declared type is probably unresolved or mismatched. The local is never read afterwards. The adapter is still built from the cast activity and an ActionClickHandler with 0. The same pattern appears in the splash logger, the banner and URL log suppliers, the rollbook factory and others, so I fix them together.

I could delete these unused locals outright. However, reading the companion may still force class initialization, and keeping the statement limits the change to a type fix. So I only retype each local to Outer.Companion. The remaining files probably need the same search. A test should confirm the code compiles and that the factory returns a PhotoPurchasePreviewAdapter for a non-zero kind.